Two tests in the live-streaming test class each repeat the same six lines to reach the streamer's broadcast screen. They open home, select the lifestream item in the drawer, idle the main looper, pick up the started intent, bind the broadcast service and build the broadcast activity from that intent. The copies can drift apart, and any further streamer-side test would add another. I want one shared way in that class to go live from home, so each test body states only what it checks and the setup is kept in one place.

Right now theStreamersMenuFollowsItsConfig and aGuestRequestClosesTheStreamersViewersList both open with the same sequence. They get the HomeMainFragment from home(), call drawerFragment.onItemSelected with HomeItemType.ITEM_LIFESTREAM, and idle the main looper through Shadows. They read the next started activity from the fragment's activity, call LiveChatFromServerTest.bindService(), then build SnsBroadcastActivity with Robolectric and call setup().get(). After that, each test goes on to the LiveBroadcastActivityHelper from getBroadcastCallback. The duplication is plain copy-paste, and the order of steps matters. The service has to be bound before the activity is set up, and the looper has to be idled before the started intent is read. A shared helper keeps that order fixed.

I'll add a private static method next to home() and layOut(), which are the class's existing private static helpers. It returns the SnsBroadcastActivity. I considered making it return the LiveBroadcastActivityHelper directly, since both tests cast to it right away. But returning the activity keeps the helper general. A later test might need the screen itself, and the cast stays visible at the call site. I also keep the Idle.idleUntil waits inside each test, because they differ. One test waits only for three menu children. The other also waits for guest broadcasting to be enabled. Moving them into the helper would hide what each test depends on.

There is no change in behaviour. The helper runs the same calls in the same order, so both tests should pass as they did before. The new helper needs no new imports: Intent, Looper, Shadows and Robolectric are already used by the code being moved. A short doc comment will say that it opens the broadcast screen from home's drawer with the service bound.

The same tidying applies in the ad tests. TmgAdMediatorViewTest has its own recordingMediator, which records each request and answers with a view response. RefreshingMediatorTest already has answeringWithAnAd, which is private and looks close to it. I'll widen answeringWithAnAd to package-private, reuse it in extrasReachTheRequestOfTheShownAdWithTwoInstalledMediators, and drop recordingMediator. That test still has to see both requests reach the list, so it stays as the check that the shared mediator records what the removed one did.